Apps such as chat clients often save downloaded pictures in cache folders under extensionless hash names. The picture cache scan ignores these files, so the picture cache total, the "full" state behind the grid badge, and the age grouping all come out wrong. Such files should be recognised as pictures by their content and counted, while properly named photos, other files and apps' own Android/ folders stay out. A test should pin this down. The ignore-list setup in the junk scan tests also opens database helpers and never closes them, which should be fixed.

The picture scan probably decides what counts as a picture from the file extension, through something like FileTypeUtils.getMediaType. A file like tencent/cache/5f3a9c0e has no extension, so it never counts, even when its bytes are a JPEG. The helpers I need are there. isNameMatched accepts names with no dot after the first character. getFileType looks at the first 12 bytes for JPEG, PNG, GIF, BMP or WebP signatures. isSkippedPath leaves anything under Android/ to the junk scan. Gating the content check on the name keeps normal photos out of the cache count and avoids reading every file's header.

For the test I write a 2048-byte file that starts with FF D8 FF E0, which is enough bytes for getFileType to read. I set external storage to mounted through ShadowEnvironment, since the scan only runs when storage is mounted. I set the cache limit to 0 so that any cached size makes isFull true. The scan is asynchronous, so I wait on a CountDownLatch that is released in onScanComplete, with a ten-second bound. Then I check that getAvailableSpace equals exactly 2048. That proves the JPEG-named photo and the other fixture files add nothing. I also check that the first child of the first DirectoryEntry is the "1个月内" bucket, because the file was just written. I still need to confirm that the scanner's listener interface and the getChildren accessor match the names the test uses.

Separately, the ignore-list setup currently builds two JunkDatabase instances and leaves both open. I want one instance in try-with-resources that inserts both rows. That relies on JunkDatabase being AutoCloseable, which I need to verify, or add. The assertions on both inserts stay as they are.